The mapping functions that turn EBD lessons, news, publications and devotionals into the detail-screen data build their image lists through a `wrap()` extension imported from a package called `b4`. Where that helper comes from and what it guarantees is unclear, and the communication module should not depend on it just to put a string in a list. The detail data should build its image lists with plain, standard Kotlin. The lists each screen receives must not change: the same entries in the same order, including the empty-string fallback when no image URL or name exists.

Today `ebdToCommDetailData`, `publicationToCommDetailData` and `toDevotionalToDetailsData` each take a single image string, falling back from `url` to `imageName` to an empty string, and call `.wrap()` on it to fill `images`. `newsToCommDetail` does the same with `imagemPrincipal`. When `imagens` is non-empty it appends that list's entries, mapped through the same url-then-imageName-then-empty fallback. The only reason this file imports `b4.wrap` is these calls. The package name says nothing about what the helper does, so I want it gone. From how it is used, `wrap()` probably turns a string into a one-element list, and `listOf(x)` does exactly that with no outside import.

I'll swap each `.wrap()` for `listOf(...)` around the same expression and leave the fallback chains alone. That keeps the empty-string entry when both fields are null. The image models carry nullable `url` and `imageName`, and `Noticia` has a nullable `imagens` list and `imagemPrincipal`, so that fallback matters. It may be questionable to hand the UI an empty string as an image, but changing it is out of scope here. For the news case, `listOf(imagemPrincipal ?: "") + imagens!!.map { ... }` still puts the main image first. The `!!` stays guarded by the `isNotEmpty() == true` check. I'm choosing `listOf` over a local replacement extension because one call in five places doesn't justify a new helper. After the swap, the `b4.wrap` import goes. Other files or modules may still use `b4.wrap`; I still need to check whether the dependency behind it can be dropped entirely.

A test should pin down what each mapper produces. An EBD or devotional with only `imageName` should give a one-element list holding that name. An image with both fields null should give a list with one empty string. A news item with `imagemPrincipal` and two `imagens` should give three entries with the main image first. A news item with null or empty `imagens` should give just the main image, or a single empty string when that is null.